The blurred activity styles its system bars on start and stop without regard to the builder's visibility setting or mode, and always passes fixed trailing values. Bar styling there should follow the builder's visible flag and mode, with its primary and status bar colors.

Today `start()` and `stop()` do the same thing behind the `WeatherUtils.isActivityValid` guard. They call `applyBarStyle` with the builder, then `setSystemBarColors` with the status bar color, the primary color and two hard-coded zeros. What those zeros mean is unclear. What matters is that `builder.isVisible()` and `builder.getMode()` never reach the bar call, so a delegate built with hidden bars or a different mode still gets the same styling.

I'll split the work in two. `applyFullscreenFlag` handles the window flag from the builder. `applySystemBarStyle` receives visibility, mode and both colors explicitly. I could widen `setSystemBarColors` instead, but its other callers probably depend on its current shape.

The new call takes the primary color before the status bar color, the reverse of the old order. I need to check the signature so the colors don't swap. The validity guard stays as it is.

A test should confirm that `start()` and `stop()` behave identically, that hidden bars stay hidden, that the mode is honored, and that each color lands in its intended bar.